Several UI tests drive the login dialog by hand, each with its own copy of the same steps. They wait for the dialog, open account login, type the name and password, and tap enter. The copies have drifted: some handle the saved-account page, and the waits and timeouts differ. Tests should log in through one shared path, so a change to the login UI needs fixing in only one place.

Right now the float-ball test waits up to 5 seconds for `Screen.dialog()` to be a `LoginDialog`. It then clicks `login_home_accountlogin`, fills `login_account_loginphnumber` and `login_account_password` through `TextView` casts, and clicks `login_account_entergame`. The pay/exit test does the same with `EditText` casts and a short idle. The Maya test has its own `loginOnDialog`, which also taps `login_home_second_rl` when the saved-account page shows first. Three copies means three places to patch and three slightly different behaviours.

I'll add one login helper on `Screen` that takes a user name and password. It should cover both entry pages, as the Maya version does, and it should idle between steps. Each caller becomes one line. The float-ball test then drops its now-unused `Dialog` and `TextView` imports. The password moves into the call, so the Maya test passes "secret12" explicitly. The existing toast and callback checks after login still confirm that the helper really logs in, including when it has to pass through the saved-account page.